The route inventory model nested in RoutesResponse keeps most of its fields private and exposes them through a long list of hand-written getters. Kotlin code has to call functions like getFares() or isSoldOut() instead of reading properties, and every new field needs yet another accessor. The operator request parameters are also typed as a plain list of strings, although the payload carries structured entries and sometimes sends them under a different key. I want these fields readable as ordinary properties, and the operator request parameters parsed into real objects from either key spelling.

Right now the nested inventory data class in RoutesResponse declares dozens of constructor properties as private val: cf, payAtBus, isFlexiOperator, fares, operatorId, travelsName, isSoldOut, ageParams, boCutoffTime and many more. Each is paired with a one-line function such as getFares(), getOperatorId() or isSoldOut(). A comment in the class explains why they stay private: a public val named fares or isSoldOut would make Kotlin emit a JVM getter with the same signature as the hand-written function, and the two would clash. So the wrapper functions are the only thing keeping those fields private, and they add nothing beyond the read.

Dropping private on these fields and deleting the matching wrappers resolves the clash. The compiler-generated accessors have the same JVM names the wrappers had: getFares, getOperatorId, getTravelsName, and for the is-prefixed Booleans isSoldOut, isFlexiOperator, isMobileTicketEnabled and so on. Java callers should therefore keep working as before. Kotlin callers that used the function-call form now have to read the property, for example fares or isSoldOut rather than getFares() or isSoldOut(). I still need to search the project for those call sites and update them, because they will no longer compile.

Some wrappers have to stay because their names differ from the property and do not clash. getConvenienceFee() reads cf, getDiscountedFareList() reads dfrLst, and getDepartureTimeMinutes() and getArrivalTimeMinutes() read dm and am. getBoardingPointList() and getDroppingPointList() read bpLt and dpLt, getServiceId() reads si, and getOperatorCampaign() reads operatorOfferCampaign. getCFLabelConfig() and isBusLeft() also stay, because the generated accessors for cfLabelConfig and busLeft are getCfLabelConfig and getBusLeft, which are different signatures. Keeping these avoids churn for their callers. The alternative of renaming every backing field to sidestep the clash would break the field names Gson relies on wherever no @SerializedName is given, such as ageParams and bestPriceOffer. That is why I am removing the wrappers rather than renaming the fields.

The second part is boReqParm. It is currently List<String?>? with no annotation, so Gson only fills it from the exact key boReqParm, and it expects strings. I am retyping it as List<BoReqParameters>? and adding @SerializedName with "boReqParm" as the value and "boReqParams" as an alternate, so structured entries parse from either spelling. Anything that read boReqParm as strings needs a look and will have to adapt to the new element type. The class already has a separate field annotated with "boReqParameters". That key is not among boReqParm's accepted names, so the two fields should not compete for the same JSON key, but I should confirm the two stay distinct.

Some behaviours carry over unchanged and callers should keep in mind that the properties are now read directly. travelsName, departureTime and busTravel are non-null Strings, but Gson can still leave them null when their keys are missing. boCutoffTime can read as null because Gson skips the 0L default. Primitive fields like operatorId, routeId and noOfSeatsAvailable read as 0 when their keys are absent. Making the fields public does not change any of this.

Tests should deserialize a sample inventory and assert that properties like fares, isSoldOut, travelsName and operatorId match the JSON, using both the short and long alternate keys. They should also check that boReqParm parses into BoReqParameters objects under both "boReqParm" and "boReqParams", and is null when neither key is present. A Java-side compile check on the is-prefixed accessors would confirm that the JVM-level API is still usable from Java.